The chat list's last-message preview does not match what the conversation shows. A corrected message appears in the list with its original text, not its edited text. A message that was deleted can still show up as the chat's last message. The preview should show the newest visible message in the form the conversation displays it.

Today `lastMessage` in `ChatWithMessages` drops correction messages and picks the newest by `createdDateTime`. The view holder then binds `message.message.text`, which is the raw text of that message, so a correction never reaches the preview. Deletion is probably carried as a correction whose text is a marker, "#message_deleted#" in the test data, pointing at the target through `destinationMessageId`. The original message is not a correction, so it survives the filter and can become the last message. The fix is to filter out messages where `isDeleted` is true, so the next visible message wins. The view holder should also bind `getCorrectedText()`, which applies the last correction and strips the literal "null". That means making `getCorrectedText()` public rather than duplicating its logic.

The test should cover both cases in one fixture. In the personal chat, "m2" should appear with its edited text "edited". In the group chat, the newer "g2" is deleted by "c2", so the preview should fall back to "g1" with "in group".